The click listener that launches a resolution screen is hard to follow and maintain. Its fields and constructor refer to a profile-click callback and a page index, and it builds its intent through an unclearly named helper, when it actually resolves a Play Services error code. Names and calls should say what the listener does, so later readers don't misread it.

Right now `IntentLaunchClickListener` holds a `ufe97.if_` it calls `listener`, a `Context`, and an int named `pageIndex`. In `onClick` it gets an `Intent` from `ufe7c.ˊ(this.pageIndex)` and starts it through the stored context by reflection, using the `lookupKey` table. Those names are unclear. The int is passed straight into a call that, as far as I can tell, produces an error-resolution intent, so it is an error code and not a page index. The held object is probably the deferred lifecycle helper rather than a profile-click listener. I'm renaming the field and parameter to `errorCode`, typing the holder as `DeferredLifecycleHelper helper`, calling `GooglePlayServicesUtil.getErrorResolutionIntent`, and rewording the class comment to match.

I'm leaving the reflective launch and `lookupKey` untouched, so runtime behaviour should not change. Every caller that constructs this listener has to pass the renamed type. The classes behind `ufe97.if_` and `ufe7c` also need renaming elsewhere, and I'll check that their other references compile. A test should confirm that a click starts the same intent for a given error code as before.